The subscription management screen calls its toast and logging helpers by names that are hard to read and that do not match the public APIs of the toast and utility libraries. A neighbouring screen is being moved to the readable library names at the same time. This screen should also use the standard, documented calls, keep the same behaviour, and become easier to read and maintain.

Right now the activity imports `iiIIIiI_2` from the blankj utilcode package and `liIiii1ll_2` from the hjq toast package. It calls `liIiii1ll_2.IIli` to show the "数据异常，请稍后再试" message when `mWebsiteConfigBean` is null, then finishes the activity. It calls `iiIIIiI_2.iliillI1` to log the built load URL after the token has been masked with a regex. From how they are used, these look like a toast display and a debug log, but the names are unclear. The matching library entry points are `Toaster.show` and `LogUtils.d`. I'm switching to those, the same way the rich-text activity is moving to `Tracker.setPageTrackNode`, `postTrack` and `RichText.from`.

This is a rename only, so the control flow stays exactly as it is. The null-config branch still shows the toast, finishes and returns. The URL is still masked with the same regex before it is logged, so the token never reaches the log. I'll probably grep for other uses of the two odd names and confirm that the standard classes resolve in the build. A quick manual check should confirm that the toast still appears when the config is null and that the logged URL shows `&token=***`.